The pager adapter and the page-change listener in FirstLoadingActivity use meaningless parameter names such as arg0, arg1 and arg2. The same kind of noise shows up across the app: misspelled names like rootRiew, conentView, naveIcon and LOKC_OBJ, and misleading locals. Because of this, reading code like onPageSelected means working out what each argument is. The names should describe what each value holds (container, position, state and so on), and behaviour should not change at all. Clear names make the guide-page logic and the rest of the code easier to review and maintain.

In FirstLoadingActivity, the adapter overrides finishUpdate, startUpdate, restoreState, isViewFromObject, destroyItem and instantiateItem with parameters called arg0, arg1 and arg2. GuidePageChangeListener does the same in onPageScrollStateChanged, onPageScrolled and onPageSelected. The logic is simple. instantiateItem adds listView.get(position) to the ViewPager and returns it. destroyItem removes it again. isViewFromObject compares the two arguments by identity. onPageSelected calls jumpPage when the selected index equals mPageViews.size() - 1. With the placeholder names, though, a reader has to recall the ViewPager contract to know which int is the position. I plan to use the names the ViewPager API conventionally uses: container, position, object, state, loader, positionOffset and positionOffsetPixels.

This is purely a rename, so I want each new name to replace every use of the old one inside its method body. In particular, the comparison in onPageSelected must stay position == index - 1. The existing comments stay as they are. Renaming parameters of overridden methods does not affect dispatch, so the @Override annotations still bind the same methods. I am not touching the deprecated View-based signatures either, because swapping them for the ViewGroup overloads would be a behaviour change, not a rename.

The same cleanup belongs in other files. In the fragments, rootRiew becomes rootView. In PartDetailMainActivity, the listener parameters get the same names, logInd becomes loginId, and the remove-favourite request body gets a name that matches what it is. naveIcon in MainContainerActivity and conentView in CustomPopupWindow become navIcon and contentView. In NewPublishActivity, i, l and productList become position, id and productInfo. LOKC_OBJ in BasePrefs is a protected static field, so every subclass that locks on it still needs checking and updating, or the build breaks. No new tests are needed. A clean compile plus the existing behaviour checks will do: the guide still jumps away on its last page, and the favourite add and remove calls work as before.